In the live audience list, the rank icon and coloured ring can go missing from the top three rows, or show up on offline members and on rows past the third. This happens after scrolling recycles rows. Each row should show the icon and ring only when its own online status and position call for them.

In the binder for `LiveAudience`, offline members (where `onlineStatus()` is 0) get `ivOnlineNoIc` set to GONE. Rows from index 3 on are handled the same way. Positions 0 to 2 set an image and a background on `ivOnlineBg`, but no path ever sets the icon back to VISIBLE. So a recycled holder that was hidden once keeps its icon hidden when it is later bound to a top-three row. The reverse also happens: the ring background is never cleared on the offline and index-3-plus paths, so a coloured ring set for an earlier row stays on the new one.

The fix is to reset state on every bind path, not to guess which earlier state caused the leak. I set the icon to VISIBLE before the `when`, and I clear `ivOnlineBg.background` wherever the icon is hidden. The stale comment also needs updating. A test should bind a single holder in turn to an offline member, then to position 0, then to position 3. It should check that the icon's visibility and the ring background follow each bind and do not carry over from the one before.